Several places in the XQuery code identify the ellefen HTTP and SQL built-in functions by bare numeric ids such as 50011–50017 and 50028–50030. In FunctionCall, only comments say what these numbers mean. That makes the switches hard to read and easy to get out of step. These call sites should refer to the functions by readable names, with behaviour unchanged.

In FunctionCall, isInputFunction, isSQLUpdate and the HTTP check all switch on raw integer codes. The comment on the HTTP check has to explain that 50011 to 50017 are ellefen:http-delete through ellefen:http-trace. FunctionCall implements BuiltInFunctions, so its named constants can be used directly, unqualified. Other users, such as StaticAnalyzer, NormalizeVisitor, TomBaseSubstitutionVisitor and SourceExecutorFactory, need to qualify them or import BuiltInFunctions. I map each id to its name: 50011 delete, 50012 get, 50013 head, 50014 options, 50015 post, 50016 put, 50017 trace. For SQL, 50028 is delete, 50029 insert and 50030 update, and 50020 is javacast.

I leave 50090 and 50106 as numbers for now, because I am not yet sure which functions they name. Introducing a name would only be a guess. Java needs compile-time constants in case labels, so the constants must be static final ints. The values must match the old numbers exactly, otherwise dispatch silently changes. A test should pin each named constant to its original code. It should also check that isSQLUpdate, isInputFunction and the HTTP predicate return the same results as before for every listed id.